When a live-config file's first lives entry contains a "proxy://" URL, loading silently stops and the caller never learns the result, so the UI can hang waiting. Also, when a new config with inline groups loads successfully, its URL is not remembered in the saved channel list, so users lose it. Both cases should report properly and save.

Right now, after taking the first element of the lives array and serializing it to urlCfg, the code returns immediately if the text contains "proxy://". It shows no toast and never invokes callBack, so whoever called it waits on a result that never arrives. I want that branch to behave like the other failures: show the "解析配置失败" toast, invoke callBack with false, then return. Throwing instead would only send it through the catch, which is less explicit about the reason.

The second gap is the inline-groups branch, where urlCfg has no "type". On a successful loadLives it toasts and calls back true, but when forNew is set it never records finalUrl in the "channelUrls" list in MMKV. I read that JSON list with GsonUtils, add finalUrl only if absent to avoid duplicates, and write it back before the success toast. Other branches probably persist the same way; that still needs a look. A test should check that proxy configs call back false, and that a fresh load with forNew adds the URL once and not twice.